The permission helper still imports the result type, the `CommonDialog` widget and the logger from packages that no longer exist. So it fails to compile alongside the modules that have already been migrated. It should build against the consolidated data, common-UI and logging packages without any change in behaviour.

This file in `com.lanlatix.frame.permission` imports `ApiResult` from `result`, `Logger` from `log`, and `CommonDialog` from `com.lanlatix.frame.commonui.widget`. Those locations are probably gone after the shared-library consolidation. Sibling files are being repointed the same way: result types go to `app.common.data.Result2`, loggers to `app.log.Logger3`, and common-UI widgets to `com.lanlatix.weparty.commonui`. I'm not touching the body. Rewriting every `ApiResult` and `Logger` call site would be a larger change and would be harder to review. So I use import aliases (`Result2 as ApiResult`, `Logger3 as Logger`), which keep the existing names valid. `CommonDialog` keeps its simple name, so only its package changes.

The catch with aliasing is that `Result2` and `Logger3` must expose the members this file calls. The success and error shapes used with `PermissionNoGrantError` and the logging methods still need a look. `CommonDialog` in its new package should keep the same builder API. Compiling the module is the main check. A test should pin down that denied permissions still produce the error result and that the settings dialog still shows.